The popup windows, including the storage-permission tip popup, plug into their base popup class through short, meaningless method names. That hides which layout each popup inflates and whether back-press is allowed. They should use the popup library's readable lifecycle and API names.

Today the permission tip popup overrides l() to return e(R.layout.permission_layout). It overrides t(view) to call v(false) and look up contentText. Its constructor then calls setText on contentText, with a comment saying this relies on t() having run during the super constructor. From usage, these single letters appear to map to inflating the popup layout, a view-created callback and back-press control. I will move to the library's descriptive equivalents. The constructor will build the content view itself and call setContentView. The layout creation becomes a plain public method, and the callback overrides onViewCreated and calls setBackPressEnable(false).

Every other popup subclass needs the same rename. Calls to f() become dismiss() and the field d becomes getContext(). In this file setText runs before the new setContentView call. So I still need to check whether the super constructor fills contentText; if it does not, setText would hit a null field. A test should construct the popup and assert the content text is set and back-press is disabled.